When a compet (competition) web page times out or is torn down, the close request sent to the web view clients carries the act tag from the act's tag info. That is not the name the page was opened under. As a result the page may never be found and closed, and stays on screen after the compet ends. The close should target exactly the page that was opened.

In handleCompetAck, the page is opened and updated by notifying IWebViewClient with the bare actName, and currentCompetAct is stored. When teardown runs later, it nulls competHandler and, if currentCompetAct is set, calls closeWebByactId with currentCompetAct.tagInfo.actTag. By the existing comment, tagInfo is filled only when both tag_ActName and tag_ActId are non-empty. So the close key comes from a different source than the open key. It can differ in form, and it can be missing or stale when those tags are empty. The client probably matches pages by the name it was opened with, so the close misses.

I will remember the actName next to currentCompetAct at the moment it is assigned, and pass that stored name to closeWebByactId. This uses the same value the page was opened with. I could derive the name back from CompetAct, but nothing guarantees it matches, so I won't. The name field should be cleared along with currentCompetAct, or at least always be overwritten with it, so the two stay paired. A test should open a compet whose tag info is empty or different from its act name, trigger the timeout, and check that closeWebByactId receives the original actName.